The navigation bar's per-item content lambda is out of step with the rest of the code. It still stores and reads its section list as kotlinx.collections.immutable.ImmutableList and returns kotlin.Unit.INSTANCE. Its caller, and the other composable lambdas being updated alongside it, now pass the list as r10.b_2 and use the g10 function types and the t00 Unit with its `a` instance. Until this class takes the same list type and returns the same Unit as its callers, the home navigation bar does not line up with the code that builds it. Section rendering and click behaviour should stay as they are.

NavItemsContent is a three-argument lambda over the row scope, the Composer and the changed flags. It keeps the section list in `$items` as an ImmutableList<NavSection>, along with the selected section, offset, colour, thickness and the click callback. When invoked, it either skips to the group end or copies those fields into locals and emits one navigation item per section through k4_2.b. Finally it returns Unit.INSTANCE. The problem is only about types. NavigationBarContent now holds `$navItems` as r10.b_2<NavSection>, and the surrounding lambdas return Unit.a from t00 and mark overrides against g10 function interfaces. This class still names the kotlinx list type and the kotlin Unit singleton, so it no longer matches the code around it.

I am keeping the change to signatures and imports. The `$items` field, the constructor parameter and the local `items` all become r10.b_2<NavSection>. The return becomes Unit.a. I add imports for g10.Function0, Function1, Function3 and t00.Unit next to the existing kotlin ones, as the sibling files do, and I relabel the override comment as g10.Function3. I could instead convert the list into an ImmutableList at the boundary. That would mean an extra copy on every recomposition and would still leave the Unit mismatch. Following the pattern already used in the neighbouring lambdas is simpler and consistent.

The loop body, the skip check on `(dirty & 91) == 18`, and the flags passed to k4_2.b stay exactly as they are. The rendering logic has no reason to change. One thing needs a look. Each short name, such as Function0, Function1, Function3 and Unit, ends up imported from two packages. Since the class now returns Unit.a, I need to confirm the bare names `Unit`, `Function0` and `Function1` resolve to the intended types. I also need to check that the casts and lambda types still agree with what k4_2.b expects. Other callers that construct NavItemsContent or NavigationBarContent with the old list type also need checking.

A test should render the navigation bar with several sections and check that each one produces an item. It should also check that the selected one is marked, that clicking calls the handler with the right section, and that an empty list renders no items.